The test driver that walks the app like a user can't yet cover the newsfeed, the drawer's other screens (archive, settings, legal notice, help), the global search or push messages. Images behind Picasso never load. Drawers don't finish opening. Tapping a list row doesn't select it. There's no way to press the keyboard's search or go key. Links to a browser or mail client crash the driver, and plain services never run. I want these flows to work through the driver's text steps, including a step for a push message, and I want posted notifications to appear in the screen dump so tests can assert on them.

Right now `launch` builds the launcher activity and settles. `settle` idles the main looper in rounds and drains started services and activities. `startActivity` assumes every intent names a component. `runService` casts every service to `IntentService` and calls `onHandleIntent` directly. A click walks up from the labelled view to the first clickable ancestor and calls `performClick`. `type` fills a field but forgets which one. The screen dump lists only views. Each of these gaps blocks one of the new tests.

On a device the manifest's content providers are created before any activity, and Picasso's initialisation hangs on that. Robolectric doesn't do it for me. So before building the launcher I'll read the package's providers from the package manager with `GET_PROVIDERS` and acquire a client for each authority, which creates them. `NameNotFoundException` can't really happen for our own package, so I'll rethrow it as an `IllegalStateException`. DrawerLayout slides by scrolling on drawn frames, which never come under a paused looper. I'll treat each settle round as one frame and call `computeScroll` on every DrawerLayout in the current window.

Intents with no component are choosers or view intents meant for another app. Instead of failing on `getComponent()`, I'll print the intent and drop it, so a test can still read that it happened. For services, anything that isn't an `IntentService` (the GCM listener, probably) gets built and run through `create().startCommand(0, 1)`, the way the system would start it. The existing path stays for `IntentService`.

List rows usually aren't clickable. The walk up currently climbs past the row into the list, or beyond it, and clicks the wrong thing. I'll stop the walk at the row when its parent is an `AdapterView`. If the row still isn't clickable, I'll ask the list for the row's position and call `performItemClick`, as a real tap does. Drawer lists are also cut off at the fold, so entries like the Help items may not exist as views. When nothing visible matches, I'll also search every ListView that sits in a drawer by asking its adapter for each position's view and matching labels.

For search I need the keyboard's action key. `type` will remember its field, and a new `enter` step will call `onEditorAction` with the field's `imeOptions` masked to `IME_MASK_ACTION`. Field choice changes as well. Today a focused field wins even when it's already filled, so typing twice overwrites the first entry. Now an empty field wins, a focused empty one first, and the focused field is only the fallback. A `push` step starts the GCM receive intent at the app's `GcmListenerService`, with the message as `message`, the app label as `message_title` and the message's hash as `message_id`. The screen dump then lists every notification from the shadow NotificationManager with its title and text.

The new tests pin this down. NewsfeedTest needs Picasso images loaded and row clicks into `FeedDetailActivity`. OtherScreensTest needs the drawer menu, list items deep in the drawer, and `type` followed by `enter` landing in `GlobalSearchActivity` with its result count. The downloads test probably leans on the non-IntentService path and the notification lines. Existing tests should still pass, since the click and field changes only differ for list rows and already-filled focused fields.